The user summary's trip metrics only expose total trips, score trips and score kilometres. The count of trips taken not in a car is missing, so the app cannot show it even though the summary provides it. Please make that count available on the trip metrics object. It should behave like the existing fields in equality, hashing and the string form, so comparisons and logs stay accurate.

TripMetrics is a plain holder with public fields totalTrips, userScoreTrips and userScoreKm. It hand-writes equals, hashCode and toString over exactly those three. The fields have no serialization annotations, so they probably bind by field name. The new count has to sit alongside them, as an int named carfreeTrips. That name should probably match the summary's key, but I still need to check how the summary is parsed before relying on it. An int with a default of zero keeps old payloads without the key working. The trade-off is that a missing value and a true zero look the same. That matches how totalTrips and userScoreTrips already behave, so I'm not switching to a nullable Integer.

Adding the field alone would leave equals and hashCode ignoring it. Two metrics that differ only in car-free trips would then compare equal, which could hide a change anywhere the app diffs summaries. So I fold it into equals and into the 31-multiplier chain in hashCode, append it to toString, and update the class doc. Callers that build TripMetrics by hand need a look. A test should check that differing carfreeTrips breaks equality and changes the hash, and that parsing a summary fills the field.